The truck message screen no longer compiles after a package reorganisation. UserMessage and JsonUtils now live in the util package. The photo picker for the driving licence is now SelectPicActivity in the activity package, not UploadPhotoActivity in ui. The screen needs to build again, and tapping the licence entry must still open the picker and return the chosen photo under the same request code.

TruckMessageActivity still imports UserMessage from the bean package and JsonUtils from the tools package. It also starts UploadPhotoActivity from the ui package when tv_truckMessage_licence is tapped, passing the DRIVING_LICENSE request code. Those classes have moved elsewhere in the project, so the stale imports no longer resolve. The sibling screens, CarPhotoActivity, CarActivity and the order screens, are being pointed at the util, view, fragment and activity packages in the same way. Renaming back or adding forwarding aliases would split the codebase across two layouts, so I update the references here too.

The change is mechanical. I repoint the two utility imports and swap the picker class in both the import and the startActivityForResult intent. DRIVING_LICENSE stays the same, so the existing result handling keeps its contract. This holds only if SelectPicActivity returns its result in the form UploadPhotoActivity did, which I still need to check. Other imports, such as tools.HttpUtil, tools.ImageUtil and photo.util.FileUtils, stay where they are. A test should confirm that tapping the licence entry launches SelectPicActivity with DRIVING_LICENSE and that the returned image still fills the preview.